The wallet's diamonds are printed in different units in different places. The purse row on the "me" page shows the raw diamond count rather than the figure the purse itself shows. The wallet's account history, the level page and the member centre should all show the same purse diamonds too. Levels should also follow paid recharges, so the level page and the member centre should say how many diamonds have been recharged and how many are still needed, in the purse's units. Users now see numbers that don't agree from one screen to the next, and the level progress they see doesn't match what they paid.

PurseMenuItem builds the "me" page's purse row title from the purse string and `personalProperty.getDiamonds().value`. That is the raw stored count. The purse screen prints the shown value, so after a recharge of 518 diamonds the row and the purse disagree. The fix for the row is to use `showValue`, the figure the purse already prints. The account history, the level page and the member centre probably need the same care. Each of them should take its figures from the domain's shown diamonds and not convert raw numbers on its own.

Levels now follow recharges rather than spending, so the shared test helper `spendToLevel` gets much simpler. It no longer tops up with the largest recharge amounts and then sends the dearest gift to a friend in panel-sized counts. It reads the level's threshold from the level road and asks for a single recharge of the shown diamonds that threshold names. The amount is worked out as `Diamonds(needed * 10L).needRmb().fen`, the same way the app asks for a shortfall's recharge, and the test server's `markPaid` pays it. The friend parameter goes away, and the room-entries test that signed up a second user only to receive the gifts drops that step.

The real risk is the two scales: level thresholds versus shown diamonds. With recharge rows 4, 4, 3 and 0 the purse counts 518 + 518 + 198 + 6 = 1240. If the level stage to V2 sits at 10000 shown diamonds, the level page should read "升级到V2还需要充值8760 钻". The member centre should read "充值 8760 钻后可升级到Lv.2 (1240/10000)". If either screen mixes the raw and shown scales, these numbers come out off by a factor, which is exactly what a test should catch.

I want three tests in the purse jobs. The first runs four paid recharges, then opens the level row and the member-centre row from the "me" page. It waits for both texts above, and that covers the threshold arithmetic end to end. The second makes one paid recharge and taps the purse's `balanceDetailed` entry. It follows the started intent into the account history and waits for the row's cost to read "in518". The third builds MainActivity, marks a recharge order paid, and then pauses and resumes the activity. The "me" page only refreshes its balance on return, and the title changes only once the balance answers, so the test has to wait rather than assert at once. I use the phone numbers 13750000101, 13750000111 and 13750000121 so each test signs up a separate user.

One edge in the third test: under Robolectric the RecyclerView of "me" rows may not bind its children until it is laid out. Inside the wait I measure the rows at an exact 1080 width and an at-most 20000 height, lay them out, and then look for a child whose title reads the purse string plus " 518". For that I need the androidx `children` extension. Small helpers such as `paidRecharge`, `tapMeRow`, `meRows` and `rechargeOrder` still need a check that they exist in the shared test base or need adding there.

Beyond the menu item, I still need to check how the level page and the member centre compute their "still to recharge" figure. They must reach 8760 from the same shown diamonds and not from gift spending, which no longer counts. The history row formatting also has to be checked so that it prints shown diamonds and not raw amounts.